Several screens cannot be reached through the app's navigation host today: the app tutorial, restaurant search (which needs a restaurant list and a cuisine list passed in), the profile screen, and the favourites screen. Their destinations and route names are available, but navigating to them has no registered target. All four should be routable so the features built for them can actually be opened from elsewhere in the app.

AppNavHost currently registers routes such as change-password success, the restaurant list keyed by cuisine id and name, dine-in confirm, app update, no-internet, notifications and the help-with-order screens. There is no entry for NavigationItem.APP_TUTORIAL, RESTAURANT_SEARCH, ProfileScreen or MyFavouriteScreen. A navigate call to any of these routes would fail to resolve a destination, so the problem is simply missing registrations in the graph rather than anything wrong with the screens themselves.

I'll register the tutorial, profile and favourites with plain composable blocks, following the existing APP_UPDATE and NoInternNet entries. ProfileDestination takes sharedTransitionScope along with navController, which is probably needed for a shared-element transition into the profile. Restaurant search needs two path arguments, RESTAURANT_LIST and CUISINE_LIST, both NavType.StringType; I'll use setComposable there, as the notification and help-order routes do, presumably for its transition handling. Since the lists travel as strings in the path, callers probably serialize and URL-encode them; values containing slashes or reserved characters would break route matching, so the call sites and the destination's decoding still need a look. A test should check that each new route resolves to its destination and that the search route delivers both arguments intact, including empty lists.